The view-binding code in StickerActivity and several other activities and binding classes finds child views through `d_2.w`, a helper in the Glide package whose name makes its purpose unclear. View lookup should go through the standard AndroidX view-binding helper instead. This makes the code readable, stops it from depending on an image-loading library for layout work, and keeps behaviour the same.

Right now StickerActivity inflates activity_sticker and looks up ivBack, llTop and rvStickerMain with `d_2.w(view, id)` from the Glide package. It casts each result and checks it for null. missingId tracks the current lookup so that a failure can name the missing view, and CartItemBinding is built only once all three views are found. The helper probably does a child lookup by id that returns null on a miss. Its name tells a reader nothing, and layout code should not reach into Glide. `ViewBindings.findChildViewById(view, id)` is the documented AndroidX equivalent, and it matches the null-on-miss contract the surrounding checks rely on.

So I swap the call in place and keep the control flow as it is. The missingId updates, the null checks, the casts and the CartItemBinding construction stay the same. I need to add the androidx.viewbinding import and drop the d_2 import. I should confirm nothing else in this file still uses d_2. The same swap goes into the other activities and binding classes that use this helper, in both Java and Kotlin.

A test should check two things. A complete layout still yields a binding. A layout without llTop still fails with missingId reporting llTop.